The native crash handler's public methods have meaningless one-letter names: r for construction, t for start, A for enabling or disabling, n for flushing, and u for checking crash files. Anyone reading CrashReporter has to open the handler to learn what each call does, and the names make mistakes easy. Give these operations descriptive names that say what they do, so the crash reporter reads clearly. Behaviour must not change, including the order of calls and the process-name check before crash files are checked.

CrashReporter builds its native handler through NativeCrashHandler.r, starts it with t(module), toggles it with A(boolean), flushes it with n(), and, when the current process name equals the one recorded in AppMetaInfo, calls u(). The comments here already explain the intent: flushNative, disableNative and enableNative, and the constructor comment saying metaInfo.nativeCrashHandler is unset while the factory runs. The names themselves carry none of that. I am renaming them to create, start, setEnabled, flush and checkCrashFiles.

I keep a single setEnabled(boolean) rather than splitting it into enable and disable. A already takes a flag, and keeping the signature means only the names move. I don't touch the ordering either. metaInfo.nativeCrashHandler is still assigned after create returns, so any code reached during construction still sees it unset. I only reword the comment to use the new name. In start, the handler is still started after the uploader and before the scheduler, and the 3000 ms delayed CrashSendThread post stays.

The renames have to land in NativeCrashHandler itself as well. I also need to search the project for any other caller of r, t, A, n or u on that class, since short names like these are easy to miss with plain text search. A compile-level reference search is more reliable. Any proguard or keep rules, or JNI entry points that refer to these methods by name, need a look too, because a rename would break those silently. Existing tests should pass unchanged. A useful check is that disableNative and enableNative still switch native catching off and on, and that checkCrashFiles still runs only in the recorded process.